Opening a chest in the shop should hand back that chest's rewards. Today the shop client reads both the open call and the list of chests on sale as one generic purchase list, and it targets the old packs service. Rewards therefore cannot be shown after a chest is opened.

Right now `OrderService.buy` and `list` both return `PurchaseList`, imported under the alias `OrderRecordList`. `CodecFactory` builds both method descriptors with `PurchaseList` as the response type, under the service name "app.shop.Packs". Chest rewards are loaded from `shopChestsClient.listItems(productId).rewards`, which reads rewards off a listing call rather than off opening the chest. The alias hides that the two calls really return different things: opening a chest returns its rewards, and the listing returns shop items. I'll drop the alias and give each call its own type, `RewardsResponse` for `buy` and `ShopItemList` for `list`.

The stub's types follow the descriptors, so `CodecFactory` has to change together with this service. That means retyping both descriptors and pointing them at the chests service. `loadChestRewards` then moves into `ShopRepository`. There it calls `buy(productId)` and maps the rewards to balance entries with `toBalance(levels)`. `OrderService` is probably what `shopChestsClient` is, but that still needs a look. Any other caller of `buy` or `list` that expects a purchase list also needs checking. A test should pin down that `buy` decodes rewards, that `list` decodes shop items, and that both full method names sit under "app.shop.Chests".